Some casts in the robot teach fragments do nothing. `getText().toString()` is cast to String, `mViewButtons` is cast to ViewGroup, and `findViewById` results are cast to View. They add noise and lint warnings. They should be removed without changing behaviour, so the fragment code reads cleanly.

In `updateFromView`, `mCurrentPath.getText().toString()` already returns a String, so the `(String)` cast is pointless. Where the button layout is reinflated, `parent = (ViewGroup) mViewButtons` casts a field that is probably already declared as ViewGroup, since it is used as a container with `removeAllViews` and assigned from `(ViewGroup) inflater.inflate(...)`. The sister fragments cast `findViewById` to `(View)` in the same way when the target field is a plain View. None of these casts narrow anything. They are only clutter that IDE inspections flag.

I'm dropping only the casts that are provably redundant. The `(Button)` casts and the `(ViewGroup)` on the inflate result stay, because those do narrow the type. They could be replaced with generic `findViewById` inference, but that depends on the compile SDK and is a larger change. Before removing `parent`'s cast I should confirm the declared types of `parent` and `mViewButtons`. There is no runtime effect, so a successful compile plus an existing smoke test of the teach screens is enough to check it.